The notice callback handler in the drama detail screen branches on the raw integers 1 to 4. Nothing says which integer means confirm, cancel, refresh level or refresh money. This makes the handler hard to read and easy to break if the sender's values ever change. The handler should match the statuses the red-packet notice helper defines, and its behaviour should stay the same.

NotifiedActionHandler takes an Int and uses a `when` to act on it. It sends one tracking push for 1 and another for 2, calls activity.updateLevel() for 3 and activity.updateMoney() for 4, and ignores any other value. The comment also speaks in bare numbers. The sender is probably NoticeShowRedPacketHelper, so the meaning of each number belongs there. I'll branch on its STATUS_CONFIRM, STATUS_CANCEL, STATUS_REFRESH_LEVEL and STATUS_REFRESH_MONEY instead of repeating literals. The helper may not expose these yet, so I still need to check it and declare them if they're missing. They need not be compile-time constants (const val) for the `when` to use them, but their values must stay 1 through 4 so dispatch doesn't change.

The tracking strings stay exactly as they are. Unknown values still fall through to nothing. I'll reword the comment to use status names. A test should feed each constant in and check that the right tracking call or activity update runs, and that some other value does nothing. The unrelated cleanup in DramaDetailViewModel, which drops needless `run` wrappers, goes in alongside.